In the LiveDataBus reflection code that syncs the observer version, the local variable names are misleading. The field holding `mObservers` is called a start-version field, and the method fetched by "get" is called a put method. Rename them so the code reads correctly and is easier to maintain.

The block reads LiveData's private `mObservers` field through reflection. It then looks up that map's declared `get(Object)` method and invokes it with the observer to fetch the map entry holding the ObserverWrapper. The names don't match what happens. `startVersionField` actually holds the `mObservers` field, and `mPutMethod` actually holds the `get` method. The neighbouring comments already say "get", so anyone reading it has to reconcile the name with the comment. That probably comes from copying the field-access pattern used elsewhere for version fields.

I'm renaming these to `observersField` and `mGetMethod` and leaving the behaviour exactly as it is. The same field name, method name, parameter type, and invoke arguments stay, along with the entry check that follows. The names are only used inside this try block, so nothing else in the file needs to change. No new test is needed. Existing behaviour, such as sticky events not being replayed to a newly registered observer, should simply keep working.